When an activity for publishing a class notice is recreated, for example after the system kills it while the camera app is open, two things go wrong. The photo just taken is lost, because the pending capture URI is not kept. The photo grid also gains a second empty "add" slot. After recreation, taking a photo should still attach it, and the grid should show exactly one add slot.

The activity already saves photoUrlList, publishtype, classId and classType in onSaveInstanceState and reads them back in onCreate. It does not save photoUri, which probably holds the file the camera writes to. If the process dies while the camera is open, photoUri comes back null, and the result handler probably has nothing to attach. I'll store it as a Parcelable next to the others and read it back inside the same try block. The grid setup always appends an empty string as the placeholder for the add cell. A restored list already ends with that placeholder, so a second one gets added. I'll append it only when the list is empty or its last entry is not already "".

I check only the last entry because the placeholder always sits at the end, and it's cheaper than scanning the list. The result handler probably inserts new photos before the placeholder. I still need to check that photoUri's type is Parcelable. A test should rotate the activity or kill the process mid-capture, then confirm the photo attaches and the grid shows a single add cell.